Report lists such as the sent-transfers report should show a floating header while the list scrolls, giving the day of the first visible row (for example "اليوم" for today), and hide it again shortly after scrolling stops. Today that header never appears on report screens. The top-up report's PDF export also needs coverage: after a period is chosen, the PDF should hold only that period's top-ups, laid out in the report's columns. Both are things users rely on when reading long reports, and both should be covered by the reports test so they cannot break silently.

The report screens share BaseReportActivity, which gives the RecyclerView a plain LinearLayoutManager and an adapter, and nothing listens to scrolling. The date header logic already exists in ScrollHandler, but that class mixes two unrelated jobs in one switch on kind: kind 0 for the report header and kind 1 for a calendar month title. It extends a ScrollListener type and asks the adapter for getHeaderAt. So the header view is never driven, and the class is in no state to be attached as it stands.

My plan is to make ScrollHandler a plain RecyclerView.OnScrollListener that only does kind 0, keep the calendar case in a separate class outside the build, and have it read the row's date through getReferenceAt. The state the handler needs goes into a small controller: the container, the primary and secondary text views, the server's input date format, the last shown text and the pending hide runnable. BaseReportActivity then keeps its layout manager in a local and adds the listener before setting the adapter. I am not writing a new header implementation, because the existing kind 0 path already skips rebuilding when the text equals lastText and already animates alpha and scale up to 1.0 over 150 ms. Reusing it is less risk than writing a second one.

Edge cases matter. Before the first page loads, the first visible position can be negative, and the handler already returns early in that case. A null date should also leave the header as it is. The hide runnable has to be replaced, not stacked, when scrolling resumes. The label "today" depends on the row dates the fake server sends, so the test has to check against data that really is dated today.

In ReportsTest, after the sent-transfers report has rows, I scroll the list by 300 pixels and wait until the dateHeader view is VISIBLE with alpha exactly 1. Then I assert that dateHeaderPrimary reads "اليوم" and take a screenshot. This runs before the existing scrollToPosition(19) paging check, so that check still runs. It needs a TextView import.

For the top-up report, inside the period loop, I trigger action_export from the toolbar menu and wait for the dialog's exportPdf button. I click it and wait for a toast whose text ends in ".pdf", then copy that file into target/screenshots for inspection. I read page one with PdfReader and PdfTextExtractor and assert three things: the text contains the phone number 771234567, it contains the in-period amount 3,000, and it does not contain 4,000. That last check shows the export honours the chosen period and does not dump every row. The failure message is the extracted text, so a bad table can be diagnosed. It still needs a check that the lowagie PDF library is on the test classpath.